The coroutine continuation classes for the view models' suspend functions, LabelDisplayContinuation among them, refer to the coroutine runtime through short, unclear names: a `qf.e_2` annotation, a `qf.c_2` base class, an `of.d_2` completion type, and a resume method called `w`. Nobody can tell what they are. These classes should use the real Kotlin coroutine types and method names so they are readable and maintainable, and so they line up with the standard runtime.

LabelDisplayContinuation holds the iterator, index and label list for fetchLabelDisplayResources across its two suspension points. It also stores rawResult, and its resume method sets the sign bit in stateBits to signal re-entry. Today it carries a `qf.e_2` annotation with class, file, line and method metadata. It extends `qf.c_2`, takes an `of.d_2` completion, and overrides `w`. Going by their shape, these are probably Kotlin's DebugMetadata annotation, ContinuationImpl, Continuation and invokeSuspend under unclear names. I'll use the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and rename `w` to `invokeSuspend`, which is the method ContinuationImpl actually inherits.

The annotation values, the stored fields and the resume body stay exactly as they are. Only the type and method names change. The rename of `w` has to happen together with the base-class switch, or the override no longer matches anything.

The same change applies to the sibling continuations: MainProgramContinuation, LabelResourceContinuation, and the Portrait ones. FetchMainProgramContinuation also needs `xf.b0_2` turned into `Ref.ObjectRef`. I still need to check whether the callers that construct these continuations, and the code reading `rawResult` and `stateBits`, compile against the new types. A test should check that a fetch that suspends and resumes still completes with the same result.